The price-adjustments and purity-editing state classes, and the view-model members that hold them, now have new names and a new package. The central event dispatcher still uses the old names, so it no longer builds against them. Three handlers depend on this: changing the exchange-rate adjustment type, entering an exchange-rate adjustment value, and resetting one metal's list of measure units. They need to work against the current state types and view-model members, with exactly the same behaviour as before. No user should notice any difference.

Three branches of EventDispatcher update state, and each uses a compare-and-set loop. Each one reads the flow value, builds a new state from it, and retries until stateFlow.i accepts the swap. Two branches are on CalculatorViewModel. One reacts to a new adjustment type. The other reacts to a typed value, and it is skipped when O5.f_2.M(str) holds, which is probably a blank check. Both branches rebuild the rate adjustment and then recompute the derived list from the state's input list. The third branch is on HoldingsViewModel. It maps every entry of the gold, silver or other unit list through a reset function, and which list it picks depends on the metal's ordinal.

This code is now stale. The state classes are PriceAdjustmentsUiState, ExchangeRateAdjustmentUiState and EditPuritiesUiState, all in ui.state. PriceAdjustmentsUiState exposes usdAdjustments, exchangeRateAdjustment and currencyAdjustments, and the two lists are now typed as MetalAdjustmentUiState. On the view models, uiState has become stateFlow, state has become holdings, withAdjustment has become recalcTotal, and calculate has become recalcEntries. The reset function is now AppLambda, which still takes the discriminator 1 and the metal. Its name is unclear, but it has the same constructor shape and the same j(entry) call.

My plan is to rename everything in place and leave the logic alone. I could instead keep thin aliases under the old names that delegate to the new classes. I reject that, because the app would then have two names for one piece of state, and that is the kind of confusion this rename is meant to remove. The loop structure stays as it is, and so do the copy bitmasks (1, 3, 5, 6), the trailing 28 passed to recalcEntries, and the ordinal branching.

The masks need a careful check, because they select which constructor arguments fall back to the previous values. The first field of PriceAdjustmentsUiState is usdAdjustments. So copy(calculatorState, null, adjustment, …, 1) keeps the USD list and replaces the exchange-rate adjustment and the currency list. That is the intent. For EditPuritiesUiState I still need to confirm that its three lists are in the same order the masks assume. Mask 6 must replace only the first list, mask 5 only the second, and mask 3 only the third. The loop body can run more than once, so recalcTotal and recalcEntries must have no side effects. I still need to verify that, because the comment in the loop depends on it. The derived list must also keep coming from usdAdjustments, which is what input used to mean.

Other code is moving at the same time. AdjustmentChangeHandler now forwards item.metal instead of item.id, so the view-model callbacks are probably keyed by metal now, and I need to check that their signatures match. There is also a new InfoDialogType enum for the price-adjustments screen, and it does not touch this dispatcher. After these renames I should search the project for any remaining references to CalculatorUiState, HoldingsUiState, RateAdjustment or MetalItemReset.

A test should check four things. First, changing the adjustment type replaces exchangeRateAdjustment, recomputes currencyAdjustments from the existing usdAdjustments, and leaves usdAdjustments unchanged. Second, a blank value leaves the state untouched and a non-blank one updates it. Third, resetting gold, silver or the third metal resets only that metal's list and leaves the other two lists as the same instances. Fourth, a concurrent write that makes the first compare-and-set fail still ends with a consistent state.